The graphical search view, its controller and related workflow and BTE classes still cast values that come from generically typed iterators and getters. These casts are redundant now that the types are declared, and they clutter the code and produce IDE or compiler warnings. Remove them without changing behaviour.

In GrafischeSucheBTView the primary market is read through model.getMarktDaten().getSelPrimaerMarkt(), and the result is cast to Markt. Inside the Bildtafel loop each iterator.next() is cast to PartOrBTE. If those sources are already typed, which is probably the case for the getter and for the Iterator declarations, the casts do nothing at runtime and only add noise and warnings. The same pattern shows up in GrafischeSucheBTController, WfTeilesucheFzgGrafisch (String and PartOrBTE) and BTEController (SearchBTETeile.PartOrBTE and Bedingung). Each of those iterators is declared with a type parameter, so I can drop the casts there too.

Before I drop the Markt cast, I need to check the return type of getSelPrimaerMarkt(). If it returns Object or a supertype, removing the cast breaks compilation. The same goes for the iterator in the view, which has to be Iterator<PartOrBTE> and not a raw Iterator. Behaviour stays identical. A clean compile with no new warnings is the real check, and the existing tests for market selection and Bildtafel lookup should pass unchanged.